The intrinsics helper that starts a suspend block with a receiver and no dispatching is built on a project-local continuation base with an untyped result. It should run on the standard library's coroutine machinery, so it works with real continuations and typed results.

Right now `UnconfinedCoroutineWithReceiver` extends `app.coroutine3.ContinuationImpl`, and its `invokeSuspend` takes a bare `Any?`. On label 1 it calls `throwOnFailure()` on that raw value and then hands the raw value back. I want it to extend the standard library's `kotlin.coroutines.jvm.internal.ContinuationImpl`. That base is internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer this to keeping a private copy of the base class, because the resume path then matches what the compiler's own state machines expect. The sibling `UnconfinedCoroutine` gets the same treatment.

With the stdlib base, `invokeSuspend` receives a `Result<Any?>`. `throwOnFailure()` still rethrows a failed resume. The value path has to unwrap with `getOrThrow()` instead of returning the wrapper, or callers would get a `Result` object back. The label state machine and the "This coroutine had already completed" error on a further resume stay the same. A test should pin down three things: a block that suspends and later resumes with a value returns that plain value, a resume with an exception rethrows it, and a second resume hits the completed error.